On the business home screen, polling of pending post uploads is unreliable. After one round of status checks the app often stops re-checking the uploads still in progress, or re-checks at the wrong time. Status results also seem to arrive off the main thread, which can break the screen's LiveData updates. Each round should finish once every upload in it has answered and then start the next round, with results delivered on the main thread.

`checkPendingTaskStatus` resets `mPostTaskCounter` and calls `getTaskStatus` for each entry in `preference.getUploadingPost(selectedBusinessCode)`. `mPostTaskCounter` is probably incremented as each response arrives. The callback starts the next round when `mPostTaskCount != null && mPostTaskCount == mPostTaskCounter`. But `mPostTaskCount` is a public nullable field that this round never sets. It is probably set elsewhere, perhaps in `updatePostPendingTasks`, and its meaning may not match the number of requests just sent. If it is null or stale, the equality never holds and polling stops, or it holds too early. My fix is to take a private snapshot, `mPostRoundTaskCount`, from the size of the uploading list when the round starts, and compare the counter against that. I'm adding the `> 0` guard so an empty round never re-triggers itself. I leave `mPostTaskCount` alone because other code probably reads it.

The thread problem comes from the call order. `.observeOn(mainThread)` runs before `.delay(2, SECONDS)`. `delay` emits on its own scheduler, probably computation, so `onSuccess` runs off the main thread, and any `setValue` on LiveData there would fail. Moving `observeOn` after `delay` fixes this. A test should check three things. A round with N uploads re-polls exactly after N responses. An empty list makes no requests and does not re-poll. Callbacks run on the main scheduler, which trampoline schedulers can check.